The TAN authorization view contract is a set of Java-style setter and getter functions such as setInputText, setFlickerView, getFlickerViewSetting and setListener, while neighbouring view contracts like the settings data view are moving to Kotlin properties. The payment authorization presenter still talks to the TAN view through these functions, so it no longer matches the reworked contract and will not compile against it. Make the presenter drive the TAN view through its property-based contract with the same behaviour as today. The TAN screen should still show the same inputs, images, flicker code, sender info and button.

The presenter configures paymentAuthTANView, probably a FlickerTanView, entirely through function calls. It registers itself with setListener(this). When it renders a user interaction that is not a challenge confirmation, it clears the entered text and sets the input field, and then it sets them again without any condition. After that it picks the flicker code first, then a static or GIF image, and otherwise a text-only fallback that fills in sender info, the message, the enabled state, the button visibility and the button title. When the user authorizes, it reads getFlickerViewSetting() so it can persist the flicker setting for the login's obstId.

The FlickerTanView interface is being redefined with var properties in place of paired accessor functions: flickerViewSetting, authorizationButtonTitle, authorizeButtonVisibility, flickerView, GIFimage, inputField, inputText, senderInfo, senderInfoVisibility, TANImage and a nullable listener. Those functions will no longer exist, so every call site in the presenter has to become a property assignment or a property read. I keep the shape of the presenter as it is. I keep the same branches and the same order of assignments, because what the screen shows depends on that order. For example, the GIF path clears TANImage before setting GIFimage, and the static-image path does the reverse. showMessage and setEnabledState are still functions on the interface, and the presenter already passes a title and a message to showMessage, which fits its new two-string signature. The challenge confirmation view and the status view keep their setListener calls because their contracts are not part of this rework.

Several types become stricter. The old setters took nullable arguments for the flicker setting, the GIF and TAN images, the input text, the input field and the payment type. The new properties are non-null except flickerView, senderInfo and listener. So I need to check a few things. The `setting` value in the flicker branch has to be non-null where it is assigned. interaction.inputField has to be of the InputField type the interface now imports, not InputField2. paymentViewModel.paymentType has to be non-null to go into authorizationButtonTitle. If any of these is nullable today, it needs an explicit fallback rather than a silent `!!`. The empty byte arrays used to clear an image already fit the non-null ByteArray properties. senderAccount is assigned to a nullable property, so a missing account still works.

Outside this presenter, every class that implements FlickerTanView has to override the new properties. Anything that called showProgress must switch to showTanInput, and any caller that relied on the old showMessage(message, statusCode) meaning needs a look. ChangeLoginCredentialsPresenter is moving the same way: it now assigns listener and data as properties, and saveLoginCredentials becomes an override of the settings view listener. That suggests the other presenters and fake views in tests need similar updates.

A presenter test with a fake FlickerTanView should check the results of rendering. For a plain interaction, inputText ends up empty and inputField holds the interaction's field. A GIF image lands in GIFimage while TANImage is empty, and a static image does the opposite. The text fallback sets senderInfo, sets senderInfoVisibility and authorizeButtonVisibility to true, and sets authorizationButtonTitle to the payment type. On authorize, the value read from flickerViewSetting is the one handed to saveFlickerSetting for the login's obstId.